The popup for buying a super recommendation with coins still relies on helper calls with unclear single-letter names and on a set of small wrapper packages for threading, maps, loading dialogs and preferences. The rest of the app is being moved onto the standard library entry points and one consistent set of helper packages. This popup has to move with it, or it stops compiling and stays hard to read. The purchase flow itself must not change: the same request fields, the same consume type, the same avatar loading and the same grid click handling.

Right now BuySuperRecPop reaches the application object through `k_2.a()`. It uses that object in two places: to get the `SharedViewModel` from `MyApplication`, and to read `R.array.CoinUseType` when it builds the consume request. It builds the request map with `MapBuilder.of`, schedules the call with `IoScheduler.io()` and `MainScheduler.mainThread()`, registers the grid click through `kindAdapter.C0(...)`, and loads the avatar with `c_2.D(context).p(...).h1(ivHead)`. None of these names tell a reader what happens. The scheduler wrappers also differ from file to file. Here it is `.io()` and `.mainThread()`, while SendGiftPopup and GiftOnePop call `.get()` on wrappers of the same name from other packages. So these wrappers add nothing and have already drifted apart.

The reason for the work is the project-wide consolidation. The preference, string, map, loading-dialog and dimension helpers are being gathered under one set of packages, and the per-file scheduler wrappers are going away. The same renames are happening in SendGiftPopup, GiftOnePop and VideoVerifyActivity. If this popup keeps its old imports, it probably won't build once those packages are retired.

I'll call the library APIs directly instead of writing new wrappers with clearer names. That means `Utils.getApp()` for the application, `Glide.with(context).load(...).into(...)` for the image, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `setOnItemClickListener` for the adapter. Another wrapper layer is exactly what caused the `.io()` versus `.get()` drift, so I don't want one. The remaining app-specific helpers, `PrefsManager`, `StringUtils`, `LoadingDialog` and the map builder, just move to the shared packages under the names the other files now use. That keeps this popup in line with its siblings.

The behaviour has to stay the same, and a few spots need care. The consume type is still index 10 of `CoinUseType`, so that array still needs at least 11 entries. `coinAmount` is still the product's sale price string, passed through unchanged. `sharedViewModel` is still assigned after `populate()`, which is fine because only the network callback reads it. The new map helper must still give back a `HashMap<String, String>` for this call site. GiftOnePop uses it with `Object` values, so its generic inference needs a look. For `C0` I need to confirm it really is the item-click registration and not a child-view click. If it is the wrong one, taps on a product cell would stop doing anything. For the Glide chain, `p` is the load and `h1` is the target, and this file applies no request options.

Outside this file, the build probably needs RxAndroid and RxJava on the classpath directly if they were only pulled in through the wrappers, and that still needs checking. Every other file that imports the old `common`, `maps`, `mainthread`, `schedulers` or `uikit` packages has to move in the same change. Otherwise the old packages can't be removed.

A test should check that a purchase sends `productId`, `consumeType` taken from index 10 of `CoinUseType`, `coinAmount` equal to the sale price, and the account id from preferences. It should check that the request subscribes on the io scheduler and delivers on the main thread. It should also check that tapping a grid item reaches `onKindClick`, and that the login avatar still loads into `ivHead`.